The wage calendar screen misbehaves when it reloads. If the pay-cycle settings change, the refresh event redraws the calendar but keeps the old cycle start day and the old wage settings, so the grid does not reflect the new cycle. Several reloads in quick succession can leave the overtime money and hour totals wrong or the grid half-built. Leaving the screen while a load is still running can crash the app. Each reload should show the current settings, consistent totals and a complete grid for the month being viewed, and it must not crash when the screen goes away.

Today initCalendarView starts a fresh Thread that runs initMonthView. That method builds the grid into mList (probably by replacing or refilling it) and then calls initMonthData. initMonthData starts yet another Thread. That thread resets countMoney and countHour, fetches the overtime and leave records for the month in mCurCal, walks mList attaching records and adding up totals, then calls getActivity().runOnUiThread to push mList and the totals into the views. Every call creates new threads with nothing ordering them. onWageRefreshEvent, the reload path after the cycle is changed, only calls initCalendarView. It never re-reads mWageMoneyInfo or resets mCal, so the grid is rebuilt from the stale start day.

That explains all three symptoms. Two overlapping reloads mean two data threads resetting and adding into the same countMoney and countHour fields and iterating mList while another thread may be rebuilding it. The result can be inflated totals or a grid that mixes two passes. The UI lambda also reads the fields later, after another thread may already have reset them. If the fragment is detached before a load finishes, getActivity() returns null and the call on it throws.

My fix runs all loading on one shared single-thread executor instead of ad-hoc threads. That way a grid build and a data pass never overlap. The data task that initMonthView queues runs only after initMonthView returns, because it goes into the same queue. I make the executor static because reloads can come from more than one fragment instance across re-creation, and one queue per process is enough for this light work. Cancellation flags or per-load generation counters are heavier, and serialising already removes the interleaving. Inside the data task I capture mList into a local at the start. I also copy the finished totals into locals before posting, so the UI callback shows exactly what that pass computed and not whatever the fields hold later. I fetch the activity once and return early if it is null.

For the refresh event, I re-read mWageMoneyInfo from WageUtils on the main thread. I rebuild mCal as a clone of mCurCal so the month being viewed is kept, set its day to the new startDay, and refresh mDay to today. This happens before queueing the reload, so the background build sees the new values. One edge case remains. mCurCal, mCal and mList are still plain fields shared with the main thread, and if several refreshes are queued, a data pass may run against a grid that a later build produced. It should at least be internally consistent. Whether the views tolerate being updated after the fragment's views are destroyed, while the activity is still alive, needs a look.

A test should fire several refresh events back to back and check that the totals equal those from a single load of the same month. It should detach the fragment mid-load and confirm there is no crash. It should also change the cycle start day, post the refresh event, and check that the grid starts on the new day while the viewed month stays the same.